On the attention list, tapping the follow/unfollow button flips the row's state straight away, before anything is known. If I tap unfollow and then press 取消 in the confirm dialog, the row still shows as unfollowed. If a follow request is rejected by the server or fails on the network, the row still shows as followed. Each row should change only when the action really happens: a follow once the server accepts it, and an unfollow once I confirm. Also, a failed unfollow shows the toast "关注失败", which is the follow message. It should say "取消关注失败".

Today the click listener on tv_attention switches on isGz. It calls addAttention for 0 and 2 and cancelAttention for 1 and 3. Right after each call it writes the new value into itemData with setIsGz: 1, 0, 3 or 2. addAttention sends its request asynchronously. cancelAttention only opens a ServiceAlertDialog. So the model changes before the server replies or the user confirms. Pressing 取消 leaves the row marked as unfollowed. A follow with a non-zero code, or one that hits onError, leaves it marked as followed. The next bind or tap then reads the wrong isGz and sends the opposite request.

The write has to move into the code that runs when the action succeeds. For a follow, that is the `getCode() == 0` branch in onSuccess, next to the "已关注" toast. The comments say the row is redrawn after any server reply. If the value is set only on success, a rejected follow redraws with the old state, which is what I want. For an unfollow, the write goes at the top of OnListener. That runs only after confirmation, and the comments say the row is redrawn as soon as the request is sent. Setting the value before the request means that redraw already shows the new state.

These methods need the row and the target value, but today they only take collectDataId and position. I could add parameters. Instead, I keep the signatures and have onClick store the row and the target value in two adapter fields just before the call. Each method copies them into final locals on its first line. The copy is what matters. The network callback and the dialog listener run later, and by then another row's click may have overwritten the fields. The locals pin the values from the moment the action started.

Edge cases: two rows tapped quickly are safe, because each method reads the fields synchronously during its own click. For 2 and 3, the mutual-follow variants, the new state must stay within that pair and not collapse to 0 or 1. Keeping the same switch mapping handles that. The only other change is the onError toast in cancelAttention, which becomes "取消关注失败".

Tests should cover:
- Dismissing the dialog with 取消 leaves isGz at 1 or 3.
- Confirming moves 1 to 0 and 3 to 2 before the request completes.
- A follow answered with a non-zero code, or failing in onError, leaves isGz at 0 or 2.
- A successful follow moves 0 to 1 and 2 to 3.
- A follow on one row while another row's dialog is still open does not affect the other row.
- A failed unfollow shows "取消关注失败".